In the security card (mibao card) verification page, the digit cells do not react while the user types into them. The cell state that the input view tracks per entry is never refreshed as text changes. Each cell should update as its text is filled in, so the first cell does not stay marked as selected once every cell holds text.

MbCardInputView inflates a child layout per cell and collects each mbcard_edittext into editTexts before adding the child. The view already has a watcher class, MyTextWather. It is probably meant to keep the cell's state in step with its content, and perhaps to move focus along, but nothing registers it on the edit texts. So typing has no effect beyond the text itself. The smallest fix is to attach a new MyTextWather, bound to its own editText, at the point where each edit text is collected. I prefer that over polling the cells at verify time, because the watcher class already holds the logic. I still need to check what MyTextWather does for an empty string and for the last cell, since attaching it may change focus behaviour.

In SecureVerifyTest, the "digit error" case fills all three cells, with the third set to "999", before clicking verify. That is the right place to assert that the first cell is no longer selected once its text is set, and before refused checks the "密保卡数字错误" message. The test then corrects the third cell and verifies again, so the existing flow should still pass with the watcher attached.